The test helpers for building a launch intent for a screen and for catching the next activity a screen starts are written twice, once in the gallery tests and once in the story test base. Keep one shared copy so every test case uses the same behaviour.

Right now GalleryTest has its own static intent(Class) and started(Activity). StoryCase has matching copies. Both build an Intent from RuntimeEnvironment.getApplication() and the given class. Both wait via waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). StoryCase already extends AppCase. GalleryTest extends AppCase directly, so AppCase is the common parent where one copy can live. I could have GalleryTest reach into StoryCase instead, but it isn't a story case, so that would be the wrong dependency.

I'll move both helpers into AppCase as static package-private methods and document started. AppCase needs an android.app.Activity import; I should check whether it already has Intent, RuntimeEnvironment and waitFor. Call sites in GalleryTest and StoryCase subclasses keep the same names and signatures, so they should compile unchanged. The parameter is renamed from type to screen, which callers won't see. Nothing changes at runtime, so the existing gallery and story tests passing again is the check.